The image loading helper offers many names for the same thing. `display`, `displayImage`, `displayCover`, `displayCoverImage`, `loadImage`, `loadInto` and a `load` overload all do a plain load. `displayRoundImage`, `loadRounded` and a four-argument `displayImage` all do a rounded load. `loadAvatar` duplicates `displayAvatar`. Callers pick names at random, which makes the code harder to read and search. The helper should expose one name per behaviour: `display`, `displayRounded` and `displayAvatar`. Every caller should use those names, and behaviour should not change.

Today `ImageLoader` has a public `load(url, imageView, context)` that does `load(url, context).into(imageView)`. A cluster of wrappers just forward to it. The rounded variants forward to `displayRounded`, and `loadAvatar` forwards to `displayAvatar`. The only real logic is in the two-argument `load` that returns the Glide request, in `displayRounded` with its CenterCrop plus RoundedCorners transform, and in `displayAvatar` with its circle crop. I'll keep those and make `display` do the `into` call directly. Then the three-argument `load` overload serves no purpose and can go with the rest. I keep `display` rather than `load` as the plain name because it matches the other two survivors. One trap is the overloaded `displayImage`: the three-argument form is a plain load, but the four-argument form is rounded. Each call site has to be mapped by its arity, not its name.

Every caller of a removed alias has to move. CacheMovieAdapter's `displayImage(..., 4)` becomes `displayRounded`. MovieCategoryAdapter, MovieTypeAdapter, CacheMovieAdapter2, VideoAdapter and SelectableMovieAdapter are on `displayRoundImage`, and AutoListAdapter is on `loadRounded`. WelcomeBannerAdapter, MineMovieListAdapter and MovieSeasonAdapter move to `display`. UserInfoFragment moves to `displayAvatar`. The same cleanup fits other pass-through aliases: `DownloadUtils.getDirectory`, `MaskUtils.isValid` and `FileUtil.formatSize`. Other callers probably exist, so I'll search the whole project and rely on the compiler to catch stragglers. A check should confirm that rounded call sites keep their radius argument, including the dp2px value in MovieCategoryAdapter.